The contact field classes, Organization among them, live only in memory. They cannot be stored in the app's own local database. We want each field type saved as its own Room table so contacts can be kept locally. The classes should keep behaving as they do now for display, validity checks and equality.

Today Organization extends ContactData and overrides getTitle(), which returns organizationTitle, and getSubtitle(), which builds a string of company, type, department, jobDescription, symbol, phoneticName and officeLocation. The validity check calls getSubtitle().isNotBlank(). Nothing marks the class as a Room entity, so it cannot be persisted. I'll annotate it with @Entity and point it at a table name constant kept in the data package, as I'm doing for Event, Email, Phone and the other field classes. The base class is probably moving from getter functions to abstract title and subtitle properties, and that is likely what a Room entity needs. So every subclass has to override them as computed vals with get(). A getter keeps them derived from the fields each time they are read. An initialized value would be fixed at construction and go stale when company or type changes. The validity check then reads subtitle directly.

The text and semantics must not change. The validity check reads the subtitle, so an all-empty row still gives blank separators and is rejected. A row with only a job title stays rejected, and a type code alone stays accepted. The remaining Room setup (primary key, ignored columns, the database class) still needs a look. A test should pin the subtitle string, the validity cases and a Room round trip.